Tapping an item in BottomDynamicMenuDialog before a menu item click listener has been set causes a crash, because the tap handler calls the listener unconditionally. A tap with no listener should simply close the dialog without crashing, and the setter's documentation should describe that behaviour.

Right now onClick calls dismiss() first, so a listener that opens another dialog does not stack on this one. It then switches on v.getId() and hands the tap to onMenuItemClickListener without checking for null. The Javadoc on setOnMenuItemClickListener admits this: it warns that the listener must be set before any tap because there is no null check. Any caller that forgets to set it, or sets it late, gets a NullPointerException.

I'll add an early return right after dismiss() when the listener is null. Dismissal stays the first step, so the dialog still closes and the ordering reason in the comment still holds. One guard up front is cleaner than null checks in every case of the switch. The cancel case already does nothing, so returning early loses no behaviour. I'll update the Javadoc to say a tap with no listener only dismisses the dialog. A test should tap an item with no listener set and confirm there is no exception and the dialog is dismissed. With a listener set, it should still be called after dismissal.